Our code leans on homegrown collection helpers such as app.collections.EmptyMaps and ListUtils, even though the Kotlin standard library already offers the same operations. I want the call sites to use the standard-library versions so there is less duplicated utility code to maintain, with no change in behaviour.

In the layout measure path of ItemContentLambda, the lambda builds a PlacementBlock for the placeable and calls measureScope.layout with the placeable's width and height. For the alignment-lines argument it passes EmptyMaps.EMPTY, a shared empty map from our own app.collections package. SoundSettingsContent has the same pattern: it wraps its Pair array with ListUtils.asList before iterating. Both helpers probably just duplicate kotlin.collections. I will switch the call here to MapsKt.emptyMap() and the other one to ArraysKt.asList.

I prefer calling the standard functions directly over keeping a constant that points at them, because a constant would leave the extra indirection in place. The layout call only needs an empty map, so map identity should not matter. Once every caller has moved, the old helper classes may be deletable, but I still need to search for any other users first. For a test, the measured item should report the placeable's width and height and no alignment lines.